When a user taps "more" on the cashback section of the home screen, the full cashback list ignores the province the home screen was showing. It lists homes from every province. It should open already filtered to that province, with the province shown as the picked filter, so the list matches what the user was looking at.

Today ListHomeCashBackFragment.newInstance puts a province id and name into the arguments, but onViewCreated reads neither. So provinceId starts as "" and provinceName stays null, and the initial refresh load asks for all provinces. The companion doc comment says this outright. The fix belongs in onViewCreated, before the initial load: if the argument carries a non-empty province id, set provinceId and provinceName from it. Then show viewProvince and put the name in tvProvince, so the chip looks picked, as if the user had chosen it. I skip an empty id so callers that pass "" still get the unfiltered list. The doc comment also needs updating.

For the test, the backend gets two listings with cashback rooms, one in province "01" and one in "79". The user is signed in and taps btnMoreCashBack. rvCashBack should then hold only "Nhà Hà Nội". That probably depends on the home screen passing "01" as its province, which still needs checking against the home screen's setup.